The rules loader in DecisionsTableManager pairs each configured RulesJarName with a RulesPath from MVCInfraConfig.xml / corecrm.properties by position. That pairing goes wrong today. When a jar is loaded from inside an EAR, or is not on the classpath at all, the list of packages falls out of step, so later jars get loaded under another jar's package. A jar that isn't on the classpath is not reported clearly either; the loader goes on with whatever classpath entry it read last. Each configured jar should always get its own package. Missing jars should be logged and skipped. The jar and EAR files the loader opens should be closed even when reading them fails.

Right now PackIt, the iterator over rulesPackages, only advances inside the plain-jar branch, just after the JarFile is opened. The EAR branch passes handleZipEntry whatever rulesPackage already holds. That is the previous plain jar's package, or the starting value if no plain jar has come first. So one EAR-packaged jar shifts every later pairing. The classpath search has a second issue. If no token ends with jarFile, the while loop stops with wasFound false and jarFullName holding the last token read. The code then treats that unrelated path as the jar and builds a File from it.

I want one rule: every configured jar takes exactly one package, in order. Once the search ends with wasFound false, I log an error naming jarFile. I move PackIt forward if it has another element and continue to the next jar. Once the jar is found, I take the next package from PackIt before deciding whether this is an EAR, and both branches use that rulesPackage. I thought about advancing PackIt separately inside each branch, but that repeats the logic and would miss the case where the EAR itself doesn't exist on disk. Taking the package in one spot right after the lookup keeps the count correct whatever happens next.

Edge cases come from the earlier check, which only logs an error when the number of paths and names differ. If there are fewer packages than jars, PackIt.next() for a found jar throws NoSuchElementException. That exception falls into the per-jar catch, so the jar is skipped instead of the whole load stopping. The hasNext guard on the not-found path avoids the same throw when nothing is being loaded anyway. One more case: the EAR branch can end up doing nothing if the EAR file is missing. That jar still uses up its package, which is what keeps the later ones aligned.

Resource handling changes as well. Today jis.close() and ear.close() only run if the loop completes, and the plain-jar JarFile is never closed. If handleZipEntry throws, or getEntry returns null and getInputStream fails, the handles leak until GC. I wrap the EAR in try/finally for the JarFile and a nested one for the JarInputStream, and give the plain jar a finally that closes jf. The comments that describe the old PackIt behaviour need rewriting to match.

A test should configure three jars: an EAR-packaged one, one missing from the classpath, and a plain one on disk, each with a different package. Then it should check that the plain jar's entries go to handleZipEntry with the third package and the EAR's entries with the first. It should also check that the missing jar logs "Jar not found in classpath" and isn't opened. A second test should make handleZipEntry throw and confirm the jar files get closed.